The "compare merge result" action is out of step with the rest of the project. It offers itself for created files but not for conflicting ones, which is backwards for comparing a merge result. It also sets the binary flag for both diff panes from a mime-type helper that answers "is text", not "is binary". The action should appear for modified and conflicting entries, and both panes should treat the content as binary only when it actually is.

Right now the action calls setFilter with the default filter. Its accepts method lets through EventType.MODIFIED and EventType.CREATED. It takes a client from getDataSource().getClient(), works out one binary flag through MimeTypeInfo.resolve using the session handle, and opens DiffLauncher with two DiffSide/DiffContent panes for the pristine and log directories. The client is released in a finally block. The mime helper it relies on answers the wrong question: isTextMimeType returns FALSE for a binary mime type and TRUE for a text one. Anything that passes that result in as a "binary" argument gets it inverted. I'm turning the helper into isBinaryFile, so TRUE means binary. When no mime-type property is found, or only skipped ones, it still returns FALSE. It still returns null when the property can't be read.

This action has to follow the same shape as RevisionComparison and FileCompareAction. It gets the client through createRepository and the flag through isBinaryFile with sessionHolder.getClient(). It uses setIcon in place of setFilter and launches FileCompareFrame.showComparison with CacheSettings2 and FileStreamSource. The encoding comes from getRowConverter().convert(null). The client is closed in the finally block, so it is still freed if launching fails. For the accepted events, modifiedStatus and conflictingStatus fit a merge result better than created. A test should pin that a file with a binary svn:mime-type gets TRUE, that text or absent types get FALSE, and that an unreadable property gives null on both panes.